When a folder tree is built from disk, sibling folders whose names share a prefix with a folder, such as "b-x" or "b.old" next to "b", sort between "b" and "b/c". Then "c" is not nested under its parent "b". Nodes need to sort so that every path comes directly before its descendants, and each folder should nest under its single parent node.

Right now NodeWrapper.compareTo orders by a plain String.compareTo on getPath(). Characters like '-' and '.' are lower than '/', so "b-x" and "b.old" land between "b" and "b/c". Whatever walks this sorted order to attach children probably expects a node's descendants to come right after it. So c gets separated from b and ends up under the wrong parent. I want the separator to sort below every other character. Mapping '/' and File.separatorChar to '\0' before comparing does that with very little code. The other option is to split paths into segments and compare them one by one, which means more code for the same ordering. With this mapping "b" is still a prefix of "b\0c", so it sorts first. The deleted flag stays ignored, and null paths or non-NodeWrapper arguments still throw. A test should create b/c, b-x and b.old on disk. It should then check that c hangs under b, and that b-x and b.old follow as siblings of b.